When the recommended VIP list view is set up more than once, the gap between items keeps getting larger, and the previous presenter is left running beside the new one. Repeated setup should keep the 8dp spacing constant and leave only one active presenter.

Right now, every time this setup path runs in RecVipListView it builds a new SpacingItemDecoration and adds it to recyclerView. RecyclerView applies all of its decorations together, so each rebind adds another 8dp (R.dimen.dimens_dip_8) of offset. The path also assigns a fresh RecVipPresenter to this.presenter without doing anything with the old one, which is probably still holding work or references. I'll keep the decoration in a field and add it only when that field is null. Calling removeItemDecoration and then adding again would also work, but it churns for no gain. The decoration's values never change, so a single instance is enough. Before replacing the presenter, I call release() on it if it exists.

The new presenter still has to be assigned before markShown(), because markShown() calls presenter.refresh() without a null check, so that order stays. I should check that release() tolerates being called before the presenter has done anything. A test should set the view up twice and assert that recyclerView has exactly one item decoration and that the first presenter got release().